The decision bottom sheet reports its screen to analytics through an identify call, so the screen is not recorded as a screen view. It also measures the title icon with a nullable context. Screen views should be tracked correctly and the icon sized reliably.

When a decision arrives, `DecisionBottomSheetFragment` takes `decision.tracking?.screen` and hands it to `trackingHelper.identify`. Identify is for user identity, not for screen views, so the decision screen probably never shows up as a viewed screen in analytics. The fix is to route it through `trackingHelper.trackScreen`, keeping the same null-safe `let` so a decision with no tracking or no screen still tracks nothing. I should still check that `trackScreen` takes the same argument type that `identify` took. A test should check that binding a decision with a screen value calls `trackScreen` once and never calls `identify`.

In the title binding, `DimensionUtils.dpToPx` gets `context`, which is nullable on a fragment, while the drawable right above it already comes from `requireContext()`. Passing `requireContext()` here too makes both calls use the same non-null context. The bounds stay 24 dp square, because without bounds `setCompoundDrawablesRelative` would draw nothing.